The method that opens the comment-writing dialog, `CommentFragment.show2`, has an unclear name with an arbitrary numeric suffix. Callers should open the dialog through a method simply named `show`. Behaviour must stay exactly the same: a new dialog is added, or an already-shown one has its text refilled.

Today `CommentFragment.show2(Activity, Comment, ArticleMetaDataResponse)` returns early if the activity or comment is null. Otherwise it sets the comment and either adds the fragment or, if one is already shown, replaces the text. `ArticleFragment` keeps its `commentFragment` instance for that reason and calls `show2` from the comment button once the metadata has arrived. I'm renaming the method to `show` with the same parameters and body. I'm not keeping `show2` as a delegating alias, because a clean rename lets the compiler flag every caller. `DialogFragment`'s own `show` overloads take two arguments, so a three-argument overload shouldn't be ambiguous, even with a null `metaData`.

Besides the declaration, I need to update the call in `ArticleFragment` and the comments there and in `CommentFragment` that mention `show2`. `ArticleCommentTest` calls it too. Any other callers in the project still need a look. The existing test should keep pinning the behaviour under the new name: it shows a comment, recreates the activity, and expects "Count me in." to be restored in the edit text.